The HTTP client is used inconsistently across screens. Some files import it from app.util.http, others from packages like http, network or e2. The same operation goes by requestWithJson, requestWithParams, request or post, and the error callback is onError in some places and onFailure in others. The child (employee) manager screen is one of these outliers, so it no longer lines up with the shared client the rest of the app is moving to. The wanted outcome is that this screen's add, list and delete calls use the single consolidated client and its callback contract, with unchanged behaviour for users.

Right now ChildManagerActivity imports ApiClient from app.util.http. Adding an employee sends a JSON body with employeesName and userPhonenum through requestWithJson. Deleting one sends a JSON body with userId as a string, also through requestWithJson. The paged query sends pageNum and pageSize as parameters through requestWithParams. Each call uses an anonymous ApiCallback that overrides onSuccess and onError.

The client has now been consolidated in app.util.net. Its JSON post is named post, its parameter-style post is postForm, and its failure hook is onFailure. Other screens, such as ListPageFragment, SelectBranchBankNameActivity and the product audit fragment, are being moved to the same names. If this activity keeps the old import or the old method and callback names, it probably won't compile against the shared client. An onError override also wouldn't satisfy the interface, and with its @Override annotation the activity wouldn't compile.

I'll do a direct rename and leave the request shapes alone. The two JSON calls become post. The paged query becomes postForm, because it sends a map of form parameters rather than a serialized body. Every onError override becomes onFailure and keeps its body as it is. For add and delete, that body dismisses the loading dialog and shows a toast. For the list load, the failure body stays empty, so a failed page fetch still leaves the list unchanged. I'm not adding wrappers or deprecated aliases in the client. The goal is one vocabulary, and other call sites are being moved onto it at the same time.

Other screens that still use the old packages or names need a look so nothing is left pointing at app.util.http or overriding onError. A test should check these things:
- Adding an employee still posts JSON with employeesName and userPhonenum, and on status 200 reloads the list from page 1.
- Deleting still posts userId as a string.
- The list query still sends pageNum and pageSize as form parameters.
- On a failure, add and delete dismiss the loading dialog and show the message.